Our app code gets its string formatting and JSON helpers from `com.alipay.sdk.m.reward4.cdxa9`, a class whose name says nothing about what it does and which sits inside a vendor SDK package. Screens like the summary fragment, trend fragment, timer adapters, medal adapter, web page setup and main activity all depend on it directly. We want these call sites to use a clearly named helper that lives in our own code, so the dependency is readable and can be maintained. Formatted text and JSON round-trips must come out exactly as they do today.

In this fragment every formatted string goes through `cdxa9.format`. That covers the distance text with `%.2f公里`, the sport count `%d/%d000卡`, the date line built from `ctrrigpbs8.getNow("MM月dd日")` and `getTodayWeek()`, and the weekly trend description taken from `R.string.health_trend_desc` with 7. The same class serves `format`, `toJson` and `fromJson` in the other screens. Because its name is unclear and it sits under an SDK package, every reader has to look it up to know what it does. I'll point the imports and calls at `app.bridge.JsonUtils`. It keeps the same static method names, so each call site only changes its qualifier. I'm not making these fragments call `String.format` or Gson directly. Keeping one helper means there is still a single place that owns the formatting and serialization behaviour, including things like locale, and that keeps the swap mechanical.

Nothing in the arguments changes, so the progress math and the "000"-suffix display keep working exactly as the existing comment describes. Before I repoint anything, I need to confirm that `JsonUtils.format` handles varargs the same way as the old helper, including `%b`, `%d` with ints, and `%.1f`/`%.2f` with floats. I also need to check that `toJson` on an empty ext still gives an empty string, because `WebPage` skips the page config in that case. And `fromJson` has to accept a `TypeToken`'s `getType()` and return null the way `ExerciseTipsDialog` and `TimingActivity` expect. Every file that still imports `cdxa9` has to move too, not just the ones listed here.

Tests should pin down the output strings: `JsonUtils.format("%.2f公里", …)`, the `%d/%d000卡` case from the comment (24 against 120 gives "24/120000卡"), "计时了跑步1.5分钟", and "DRQFQ.toggleAnswerEntry(false)". They should also cover a JSON round-trip of a `TimerInfo` list and the empty-string result for an empty ext.